In the "my favourite venues" list, recycled rows show stale data. If an entry has no image, no name, or no score, the row keeps the logo, name text, or score badge from whatever item the view previously held. Users then see the wrong venue details. Each row should show only its own item's data.

The adapter reuses convertView through a holder. getView fills the logo, the name and the score badge only when the item has a value for each. When getVImg is empty, nothing touches iv_myloveitem_logo, so the old bitmap stays. A pending ImageLoader task from the earlier binding can also still finish and overwrite it. When getVName is empty, tv_myloveitem_filedname keeps its old text. When the score condition fails, iv_myloveitem_score keeps whatever visibility and drawable it had before. The isSale branch and the distance handling already set both states, and they are the model to follow.

For the logo, I cancel the display task before clearing the drawable, so a late load cannot come back. I also set the name to an empty string and hide the score with GONE. A test should bind a full item into a view, then a bare item into the same view, and check that the logo is null, the name is empty and the score is gone.